The SDK scatters bare numbers for HTTP status codes, timeouts, the visit window and the device-id offset across several classes. The retry loop compares response codes against literal 409 and 404. These values should each live in one named place, so readers understand them and a change stays consistent.

In RetryPusher the loop in execute calls task(), and the response branches on its code. A code in the success range, or a 409, clears running and calls the final-success callback. Otherwise the error callbacks run. After that, a code in the server-error range, or a 404, returns while running stays true, and any other code sleeps and retries. The literals 409 and 404 are the only bare numbers left in this logic. I'll swap them for named shared constants, HTTP_CONFLICT and HTTP_NOT_FOUND, next to getSuccessRange and getServerErrorRange. That keeps the file consistent with the rest of the cleanup.

I could use HttpURLConnection's constants, as EventSender does for 200. Using the SDK's own holder keeps every status this class checks in one place. The constant values must stay exactly 409 and 404, or behaviour shifts. A test should pin this down: a 409 ends in final success, and a 404 stops after one error callback without sleeping.